The project has its own Block parameter type that mirrors BouncyCastle's CipherParameters. Our KDF outputs, signer and engine init methods, and key holders cannot be passed directly to BouncyCastle components, and BouncyCastle parameter objects cannot be passed into ours. The key generators and the init and process interfaces should accept and return BouncyCastle's CipherParameters type so both sides work together without adapters.

At the moment the generator's generateMacKey, generateKey and generateKeyAndIv return Block. The MAC and key methods build a KeyBlock from bytes produced by generateBytes, truncating the bit count to whole bytes. Callers such as Zuc256Mac.init, PSSSigner.init and RsaCoreEngine.init accept Block too, but they hand the value to BouncyCastle machinery or test it against types like ParametersWithRandom. That means our separate Block type sits in the way. I plan to use org.bouncycastle.crypto.CipherParameters everywhere instead of keeping Block and writing wrapper adapters. It is the marker interface the library already expects, so a single shared type removes the mismatch completely.

The change to this generator only touches the return types of the three overrides and adds the CipherParameters import. The key derivation stays the same. KeyBlock has to be a CipherParameters, and the abstract PasswordKeyGenerator signatures have to change to match, or the overrides won't compile. Both still need checking. Any other Block implementors and users, such as ByteBlock, EcdhPublicKeyPair, EventProcessor, Digest, BlockTransform2 and ChannelEncoder, move in step. A test should confirm that the derived bytes are unchanged and that a generated key can be passed straight into a BouncyCastle engine's init.